The popup view-binding classes do not build reliably. They implement Butter Knife's Unbinder, but they take their view-lookup helpers from several different packages. ChatHGuidePop's binding uses one, the gift popups use another, and WechatStrongPop uses a third, which also supplies its click listener. These helpers should resolve to the one library the bindings are already built on. Then the popups compile, bind their views, and fail clearly when a required view is missing. Click handling on the close and gift buttons must keep working as it does now.

ChatHGuidePop_ViewBinding fills every field on the popup from the inflated source view. It calls ViewBinder.findRequiredViewAsType with the view id, a "field 'name'" description for the failure message, and the expected class. The fields cover the tips images, the close buttons, the text views, the three CircleImageView heads, the CircleMenuLayout, and the three ConstraintLayout containers. The class implements Unbinder, but ViewBinder is imported from a package called binder. The sibling bindings import a ViewBinder from binding or viewbinding instead. Three package names for one helper probably means none of them is a real module in this project, so these bindings probably fail to compile.

The calls already match the static helper shape in butterknife.internal.Utils. That shape is findRequiredViewAsType(View, int, String, Class), plus findRequiredView and castView for views that also take a listener. Since the bindings already depend on butterknife.Unbinder, the consistent fix is to import butterknife.internal.Utils and call Utils in place of ViewBinder. Every argument stays exactly as it is, so the ids, the failure-message strings and the target types do not move. That means no field can be wired to the wrong view.

There is another option. I could create one ViewBinder class in a single package and point every binding at it. I am not doing that because it would duplicate helpers the dependency already provides, and it would leave the bindings on a homemade API beside Butter Knife's Unbinder. Keeping to one library's internals is what these binding classes are shaped around, so I'll use Utils.

WechatStrongPop_ViewBinding needs slightly more care. It calls findRequiredView and then castView for the close and gift buttons. It sets a DebouncedClickListener from the viewbinding package on each, overriding doClick(View) to call target.doClose or target.doGetFreeGift. Butter Knife's DebouncingOnClickListener has an abstract doClick(View), so the anonymous classes keep their bodies and only the type name changes. The class comment names the listener, so it should be updated to match. GiftOnePop_ViewBinding and GiftSomePop_ViewBinding are plain findRequiredViewAsType cases like ChatHGuidePop's. Other popup bindings probably have the same problem. I'll search the project for every ViewBinder and DebouncedClickListener reference under binder, binding and viewbinding, and fix them all together, so no mixed state is left.

There are a few edge cases. ChatHGuidePop binds ctSucess and ctFail, which are rl_-prefixed ids, as ConstraintLayout. Under the new helper a type mismatch there would still fail at bind time, just as the comment says. So I need to check that the layout's actual view types agree, and not assume they do. The ids with odd spellings, such as tv_match_sub_tiele and cm_chat_h_pre_conatiner, must stay as they are, because they have to match the layout resources. I also need to check that the Butter Knife dependency the project declares still exposes butterknife.internal.Utils and DebouncingOnClickListener. They live in an internal package, so a version change could move them.

For verification, the first bar is that the module compiles with no reference left to the old packages. Beyond that, a test should inflate each popup's layout, build its _ViewBinding, and assert that every bound field is non-null and of the declared type. Another should bind against a layout with a required id removed, and check that it fails with a message naming the field, such as "field 'ivTips'". For WechatStrongPop, performing a click on the close and gift views should call doClose and doGetFreeGift. A second click straight after the first should be debounced, if the library's listener does that.